The delivery detail response model ignores whether an item's seller is a partner, so the screen cannot display or style partner sellers differently. The model needs to read that information from the server payload, which sends "1" for a partner, so the UI can act on it.

The nested model inside DeliveryDetailUiState currently decodes `detail` and `button_titles`, each with a default, and drops any other key the server sends. Partner status comes under a `partner_info` object whose `is_partner` string is "1" for a partner. I add it as a small nested Parcelable, Serializable class rather than a top-level Boolean. That mirrors the payload's shape, and it stays consistent with how `detail` is already modelled as a nested type. I keep the raw string instead of converting it during decoding, so an unexpected value cannot fail the whole response.

Both the object and its field are nullable with null defaults. Older payloads without `partner_info`, or with it but missing `is_partner`, still decode. Callers probably need a check against "1" and the UI layer still needs wiring. Tests should cover decoding with "1", with another value, and with the key absent, plus a parcel round trip.